The observer adapter classes that implement FunctionAdapter, including CreateTokenFragmentObserverAdapter, no longer fit that interface because they supply the function delegate as an overridden property. They should build against it again. Observers wrapping the same function must still compare equal and hash alike.

CreateTokenFragmentObserverAdapter currently overrides functionDelegate as a final val whose getter returns the wrapped function. equals compares that value with the other adapter's functionDelegate, and hashCode hashes it. The interface probably declares the member as a getFunctionDelegate() method, likely from a Java-style declaration. If so, a property override cannot satisfy it. You cannot override a method with a val, so the fit is a final override fun getFunctionDelegate() that returns function. The class's own uses in equals and hashCode then call that method. The other side can stay as other.functionDelegate, because Kotlin probably exposes the getter as a synthetic property.

The same edit is needed in every other FunctionAdapter observer in the project, such as ObserverFunctionAdapter, FunctionObserver, TokenListObserverAdapter and the job card observers. None of the behaviour should change. Two adapters wrapping the same function must stay equal across adapter classes, and equals must stay symmetric. A test should check these cases:
- Two instances around one lambda are equal and have equal hash codes.
- Different lambdas are not equal.
- A plain Observer that is not a FunctionAdapter, or null, is not equal.
- onChanged still forwards the value, including null.